The application class drives interstitial ads through short, meaningless type and method names (an `i` type with overloaded `a()` calls), so nobody can tell what loads, checks or shows an ad. The ad code should read in terms of the named Google Mobile Ads API, with unchanged behaviour, so it can be maintained and tested.

Today `loadInterstitial` builds a request through an unclear builder chain (`new d.a_2().a()`), creates an `i` with the application context, sets the ad unit id from `R.string.glgInter` through an overloaded `a(String)`, and loads it through `a.a(adRequest.a)`. `showInterstitial` checks `a()` and then calls `a.c()`. Because several different calls are all named `a`, "is loaded" and "set ad unit" read the same. I'll move the field and both methods onto `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The call order and the context stay as they are, so behaviour should not change. The null-field caveat stays: `showInterstitial` still throws if it runs before `loadInterstitial`.

The public field changes type, so callers need the same rename. The adapter's listener becomes an `AdListener` with `onAdClosed`, and `HomeActivity` moves to `AdLoader` and `UnifiedNativeAd`. The test fakes have to offer `InterstitialAd.fill` and `AdLoader.fill`. Tests should pin down that after `fill(true)` and a load, `isLoaded()` is true, that `show()` consumes the ad, and that the account list still opens with no dialog left up.